ComponentPair holds the application component and the retained (module) component, but it cannot act as Hilt's activity component builder. Activities cannot get an ActivityComponent for injection through it. It should accept the activity and produce an ActivityComponent, so activity-scoped injection works through the standard Hilt builder contract.

Today ComponentPair is a plain holder. It keeps the AppComponentImpl as left and the ModuleComponent as right, and it has a public constructor whose int argument only separates it from the private one. Nothing lets Hilt's activity manager hand it an Activity and get back a component. ModuleComponent is gaining activityComponentBuilder(), which returns a new ComponentPair. So ComponentPair has to implement ActivityComponentBuilder. It needs a mutable activity field, a fluent activity(Activity) setter that returns this, and build(), which calls ActivityComponent's int-tagged constructor with left, right and the activity. The sibling holders get the same shape: ScreenHolder for the retained builder and TripleHolder for fragments. Keeping this one matching keeps the builders uniform.

One edge case: build() does not check that activity was set, so a call before activity() passes null through. Hilt always sets it first, so I do not add a guard. A test should check that activityComponentBuilder().activity(a).build() returns an ActivityComponent built from the same app component, module component and activity.